The new-folder name field in the feed setup screen shares its value with another text input. Typing a folder name can overwrite that input, and the create-folder action can pick up the wrong text. The folder name needs its own state so the two inputs stay independent.

Right now the folder-name TextField reads `state.text` and writes through `AccountFunctionReference` kind 3 to `FeedCache.applyText`. That path is also used for other typed text, though its comment describes it only as the name typed for the new folder. The create-folder branch in `StateActionTask` also reads `value.text` before checking `isBlank` and calling into `SetupController`. Since both inputs share one field, they interfere. I could keep `text` and try to guard which screen writes it, but a separate `folderName` field on `FeedState` is simpler and avoids coupling the two screens.

So I bind the field to `state.folderName` and route edits through a new reference, kind 4, to `setFolderName`. That function and the `folderName` field still need adding. I also still need to check that `AccountFunctionReference` dispatches index 4 to `setFolderName`. The create action must read `folderName`, and `applyText`'s comment should describe its remaining use. A test should confirm that typing a folder name leaves `text` unchanged, that creation uses `folderName`, and that a blank name still creates nothing.